Emails that have only a plain-text body currently go out with an HTML part that reads "null" followed by the footer. When a mail has no HTML body, it should be sent without an HTML part instead of that bogus one. This applies to both normal mails and mails with attachments.

When `html` is null, Java string concatenation turns `html + footer` into the literal text "null" plus the footer. That string reaches `MailgunOrMandrill.sendSimpleMessage`, so text-only mails get a junk HTML alternative, and clients that prefer HTML display it. Both call sites have the problem: the branch with attachments and the normal branch.

The smallest fix is to pass null through when `html` is null and only append the footer when an HTML body exists. I could instead default `html` to an empty string, but that would still send a footer-only HTML part. I don't know yet whether `sendSimpleMessage` in both overloads tolerates a null html argument and skips the HTML part; I need to check that. `text` gets the same concatenation, so I should also look at whether it can be null. A test should send a mail with null html and check that no HTML body containing "null" reaches the provider call, for both branches.